The view-binding classes, such as ViewSearchTypeBottomBinding, mark their nullability with the annotations e.l0_2 and e.n0_2. Those names are unclear, so readers and tools cannot tell what they promise. Lint and Kotlin callers also get no useful null information from them. The binding classes should use the standard AndroidX nullability annotations: non-null for fields, constructor parameters, return values and required arguments, and nullable for the optional parent ViewGroup. Behaviour must not change, and the same treatment should apply to every binding class in the module.

Today ViewSearchTypeBottomBinding imports e.l0_2 and e.n0_2. It puts l0_2 on rootView, on viewPager, on the private constructor's parameters, on getRoot, and on the return values and arguments of both inflate overloads and bind. The only place that uses n0_2 is the parent ViewGroup in the three-argument inflate. That placement makes l0_2 read as "not null" and n0_2 as "may be null". The code uses them that way, since inflate(inflater) passes null for parent. The trouble is that these names are unclear and do not carry the meaning that nullability analysis or Kotlin interop looks for.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Every l0_2 becomes NonNull and every n0_2 becomes Nullable. I keep the mapping strictly mechanical because the existing placement already matches what the code does: the parent can be null, and everything else is either checked in bind or produced by inflation. I leave c_2, d_2, the inflate logic and bind's missing-view lookup untouched, so runtime behaviour stays the same. The AndroidX annotation artifact has to be on the module's compile classpath, which still needs a look.

The same edit is needed in the other binding classes, including ActivityFeedingBillBinding, ActivitySelectCategoryBinding and ActivitySearchMixBinding, which has many fields. After that, the e.l0_2 and e.n0_2 imports can probably go everywhere. A test should confirm that the module compiles, that inflate(inflater) with a null parent still returns a binding, and that bind still throws NullPointerException naming the first missing ID. Lint should then pick up the new annotations.